Card number validation accepts numbers that fail the card type's main pattern whenever that card type has no alternate pattern. Such numbers should be rejected. A number should pass only if it matches the main pattern, or matches the alternate pattern when one exists.

In CardNumberWatcher, when cardType.pattern is set, the outer condition requires both that the main pattern fails and that alternatePattern is non-null. A card type with only a main pattern therefore skips the rejection branch entirely. Any number, however badly formed, gets past this check. The comment says as much: rejection happens only when both patterns are present and neither matches. That treats a missing alternate as a pass, when it should count as "nothing else matched".

I'll change the logic so the outer check tests the main pattern alone. Inside it, the number is rejected if alternatePattern is null or does not match. This keeps the existing nesting and force-unwrap style, and the null check short-circuits ahead of the unwrap. The comment also needs updating.

Tests should cover three cases: a main-only type rejecting a non-matching number, a main match passing, and an alternate-only match passing.